The client output thread that sends IM commands to the server has several unrelated faults. When the sender is told to stop, it can go back to waiting on the empty queue and never exit. Login and file upload commands are encoded with the platform default charset, so non-ASCII usernames and filenames may arrive garbled. The download request builders leak a file handle and crash when the cached file config cannot be read. Updating a personality group sends a delete command by mistake. All of these should behave correctly.

The run loop polls `sendMessageQueen` inside a synchronized block. When the queue is empty it calls `wait()` with no check of `runFlag`. `runFlag` is a plain boolean. Another thread sets it to false to stop the sender, and that write may not be seen by the loop. Even when it is seen, the loop can park in `wait()` after the stop request and sit there forever unless something notifies it. I will make `runFlag` volatile so the write is visible. I will also only enter `wait()` while `runFlag` is still true, so a stopped thread falls out of the loop. Probably the stop path already calls notify on the queue. That still needs a look, but guarding the wait covers the case where the flag flips before the thread reaches the lock.

The login, upload-request and upload-data commands are built as strings and turned into bytes with a bare `getBytes()`. That uses the device default charset. On Android this is usually UTF-8, while the server seems to expect GB2312. That is probably why Chinese usernames or filenames break. Also, the length prefix from `ByteUtil.uintToNetBytes` is computed from those bytes, so it must match the encoding the server decodes with. I will pass `Charset.forName("GB2312")` explicitly in these three builders. I use the Charset overload instead of the string-name overload, which throws the checked `UnsupportedEncodingException`. Other commands in the file may have their own encoding handling, and I should check that they agree. I am not touching them here.

The two download-request builders open an `ObjectInputStream` over a `FileInputStream` and close it only on the success path. If `readObject` throws, the file descriptor leaks. Then `fileConf` stays null, and the very next line calls `getFileSize()` on it and throws a NullPointerException. I will keep a reference to the `FileInputStream` and close it in a finally block through a small private helper that swallows the close exception. I will not restructure everything around try-with-resources, since the surrounding code uses the older style. When `fileConf` is null, the builder returns an empty byte array instead of crashing. I should confirm that callers handle a zero-length command sensibly, probably by skipping the write, rather than sending an empty frame.

`updatePersonalityGroup` builds its command with `cmd=DELETE_GROUP`. That looks like a copy-paste from the delete builder, and it means every rename or update deletes the group on the server. The correct command is `UPDATE_FRIEND_GROUP`. I'll change just that tag and leave the other fields as they are. I should check the server protocol to make sure that field set is right for an update.

The edge cases are a stop request arriving while the queue is empty, a stale or corrupt temp config file, and a missing temp file. A missing file makes the `FileInputStream` constructor throw, which leaves `fis` null. The helper must tolerate that, which it does with a null check.

For tests, one should start the thread with an empty queue, stop it, and assert that it terminates. Another should build the login and upload commands with Chinese text and check that the length prefix equals the GB2312 byte count. The download-request builders should be given a nonexistent or garbage file and be expected to return an empty array without throwing. The update-group command string should contain `UPDATE_FRIEND_GROUP`.